The comments in the data binding class for the 96-row conjugation card refer to methods as D(), G() and I(). Nothing in the class has those names, so a reader cannot tell which code a comment means or check what it claims about the dirty flags. The real methods are executeBindings(), hasPendingBindings() and invalidateAll(). The comments should name them, so the notes on the initial -1 value, on invalidateAll() replacing the bits, and on the setter's locking order can be read against the code they describe. Behaviour should not change.

The class tracks what needs rebinding in a long bitmask, dirtyFlags. It starts at -1 so every bit is set. The bits are VERB_FLAG = 1, CLICK_HANDLER_FLAG = 2 and FLAG_IS_DIRTY = 4. The constructor tags the root view and then calls invalidateAll(), which replaces the mask with FLAG_IS_DIRTY. The setters write their field first and then OR in their bit under a lock. The binding pass reads the flags under the same lock, reads clickHandler afterwards, and tests masks such as VERB_FLAG | FLAG_IS_DIRTY to decide which views to rewrite. The code is fine. The problem is only in the prose around it.

That prose calls these methods D(), G() and I(), and no method in this class has those names. It is unclear what the letters were meant to stand for. From context, I() clearly means invalidateAll(), because the constructor comment sits directly above that call. D() is the pass that copies strings into the text views and evaluates the masks, so it is executeBindings(). G() is the method that reports true while bits remain pending, which is probably hasPendingBindings(); I still need to confirm that this class or its parent defines it under that name. As things stand, a reader has to reverse-map each letter before they can trust claims like "the first D() writes all 96 texts". That makes the most careful parts of the file the hardest to check.

The fix is to put the real method names into the comments in place of the letters. Renaming the methods to match the comments is not an option: executeBindings(), invalidateAll() and hasPendingBindings() are overrides of the binding base class, and the framework calls them by those names. I could also define the letters once at the top of the file, but that keeps an indirection that serves nobody. Longer names push several comment lines past the wrapping width, so I will rewrap those paragraphs rather than leave uneven lines.

I need to keep every factual statement intact while I do this. That includes the mask value of 5, the worked example where flags = 1 gives verbChanged 1 and clickHandlerChanged 1 & 6 = 0, and the case where flags = 4 after invalidateAll() makes both non-zero. It also includes the note that invalidateAll() replaces rather than ORs the bits, and that nothing is lost because FLAG_IS_DIRTY is in both masks. The setter comment about writing the field before raising the flag has to keep its meaning exactly, because that ordering is what makes the lock sufficient. The note near the flag constants about bits 0 to 2 being in use, and a new flag needing to join the masks, stays as guidance with the method name corrected.

No other file changes alongside this one. Any comment elsewhere that uses the same letters for these methods should get the same treatment, so that the vocabulary is consistent across the project. I will search for the pattern instead of assuming there are none.

Since only comments change, the behaviour is unchanged and no new test is strictly needed. The comments do make claims worth pinning down, though. A test could check three things. First, right after construction hasPendingBindings() is true and a pass writes all 96 rows, with null text and listeners. Second, after setVerb alone the row listeners are left untouched. Third, after setClickHandler the listener reaches every row. If those tests exist, the comments and the code cannot silently drift apart again.